Two test classes each carry their own private copy of the same routine for simulating a push from the push service and confirming it with OK. MainScreenTest's copy also skips checking that the dialog is actually showing. The routine should live once, shared by all cloud tests, so both suites exercise pushes identically.

Right now MainScreenTest's pushSelfClean broadcasts a MESSAGE_RECEIVED_ACTION intent with a type "2" JSON payload in KEY_EXTRAS. It idles the main looper and clicks btn_alert_ok on the latest ShadowDialog without asserting the dialog is showing. DevManageTest has a private push(type) that does the same for ON1, but it does assert isShowing first. The copies have already drifted, and a third test wanting pushes would add another.

I'll put a static confirmPush(activity, type, devid) on CloudTestCase, since both classes already extend it. It builds the broadcast, idles the looper, asserts the dialog is showing and clicks OK. The device name in the payload becomes a fixed "room". Neither test appears to read that name back, though that is worth a look. MainScreenTest now gets the isShowing assertion. Its Intent import goes away, and DevManageTest drops its Dialog import. The existing self-clean and filter-shop assertions pin the behaviour down unchanged.